In the apply-customer-service fragment, the private method that uploads the compressed photos before submitting a refund request is named MallTypeRequest. It has nothing to do with mall types and misleads readers. Give it a name that says it uploads the images.

When the submit handler finds photos in mPhotosSnpl, it compresses them with CompressImageUtils.CompressImage into a list of File objects and passes them to MallTypeRequest. That method sets up upLoadImageNext, a SubscriberOnNextListener for a list of UpLoadImageBean results, and its Javadoc already says it uploads files. If there are no photos, the handler calls AssembleRefundData(null) instead. The name looks copied from some other request method. It makes the photo-upload path hard to find and could be confused with a real mall-type request. I'm renaming it upLoadImages, which matches the spelling of upLoadImageNext and the comment above it.

The method is private, so the only caller to update should be the one in the submit branch, though I'll search the file for any other uses. The body, the listener and the no-photo branch stay as they are, so behaviour doesn't change. A check only needs to confirm that submitting with photos still uploads them and then builds the refund data.